The force-update screen's fragment does not line up with the rest of the project. It gets its update manager through an unclear call, `ke.c.f(...)`. It imports `AppUpdateOptions` from a package other than Play Core's, and pulls the logger and `AppUtils` from packages that the rest of the code no longer uses. It also refers to binding fields and a helper, `makeInvisible`, that probably no longer match the layout and utilities. I want the screen to build against the real Play in-app update API and the shared project utilities. The behaviour should stay the same: the message and update button are hidden at first and shown once the update check finishes.

Right now `requestAppUpdate` gets its `AppUpdateManager` from `ke.c.f(fragment.requireContext())`, and I can't tell what that call is. The rest of the flow is plain Play Core: `requestAppUpdateInfo`, `AppUpdateType`, `InstallStatus`, `UpdateAvailability`. So the natural fix is `AppUpdateManagerFactory.create(context)`, the library's own entry point, which the ktx `requestAppUpdateInfo` extension works on directly. For the same reason `AppUpdateOptions` should come from `com.google.android.play.core.appupdate` and not from `app.util3`. That way the options object passed into the update flow is the type Play Core expects.

The other imports are off too. `ForceUpdateActivity` is moving to `app.util2.AppUtils`, and the tutorial view model calls `AppLogger.setTag`, so I'll use that `AppUtils` here as well. For the logger, the catch block already calls `logger.setTag(...)`. Importing `logging.AppLogger as logger` keeps those call sites as they are, so I don't have to rename every logging line. That alias is easier to review than switching everything to `AppLogger`.

The view code refers to `binding.description` and `binding.updateButton` and hides them with `AppUtils.makeInvisible`. I'm moving to `messageView` and `actionButton` with `AppUtils.hide`, so the layout's binding needs to expose those names. I still need to check that `hide` means INVISIBLE rather than GONE. If it means GONE, the layout may jump when `show` runs after the check. The click listener and the calls to `show` after the `when` branches keep their current behaviour. The listener still launches a new check in `lifecycleScope` on every tap, which this change leaves alone.

Other work follows from this. `app.util2.AppUtils` has to provide `show` and `hide` here and `lockPortrait`, which the activity uses. Any other callers of the old `AppUtils`, logger or `AppUpdateOptions` paths need a look. A test should check four things. Both views are hidden when the fragment is created. Both become visible after `requestAppUpdate` returns, even when no update is available. A tap on the action button starts a check. When `requestAppUpdateInfo` throws, the error is logged under the "ForceUpdateFragment:AppUpdate" tag and the screen does not crash.